Error dialogs across the scheduler GUI pass a bare literal 1 as the button-option argument to OptionPane.showMessageDialog. Nobody reading these calls can tell which button set that number asks for, and it breaks silently if the option values change. The calls should use the named OK-only option that OptionPane offers, so the intent is clear and the dialogs still show a single OK button.

In this panel there are three error paths: two catch blocks that build a statusText and one that builds str from pException. Each unlocks the switch panel with lockSwitchPanel(false) and then shows a modal dialog through OptionPane.showMessageDialog with ERROR as both key and title and a trailing 1. That 1 stands for the OK-only button set, but nothing at the call site says so. The same pattern repeats in CLotInformationChangeWindow, CLotInformationChangePanel, CHistoryWindow and CUtils, so I want one consistent fix across all of them rather than a local one here. Swapping each literal for OptionPane.OPTION_OK is the smallest change. I prefer it to a private constant in each class, which would only spread the meaning around again. I prefer it to a new helper method because that would alter the call structure in many places.

Behaviour only stays the same if OPTION_OK equals 1, and I still need to confirm that in OptionPane itself before relying on it. Other call sites that pass 1 probably exist in further files, so I'll search for every showMessageDialog call ending in 1 and convert them together. A test only needs to confirm that an error dialog still shows a single OK button and that the waiting bar is hidden in the finally block as before.